The verification-code dialog on the accumulation screen closes as soon as the user confirms, even when the code field is empty, or the password field is empty in mode 2. The user has to reopen it and start over. Confirming with missing input should keep the dialog open so the user can fill in the field.

Separately, the loan totals and next-repayment values in list rows can show stale numbers from a previous item when the current response leaves those fields empty. Each row should show only its own data.

In showVerifyCode the confirm listener always calls DialogUtils.dismissDialog, hides the keyboard and calls webRefresh(position). I believe webRefresh already validates the fields and shows a message with focus on the empty one, but that check only runs after the dialog is gone. I'll add a check before dismissing: if verifyCodeEdit is empty, or type is 2 and passwordEdit is empty, call webRefresh(position) so its existing feedback appears, and return without dismissing. That reuses the message and focus logic instead of duplicating it in the listener. I should confirm that webRefresh really returns early on empty input and doesn't send a request. If it doesn't, the early path would fire a request. A test should check that confirming with an empty code, or with an empty password in mode 2, leaves the dialog open and sends no request, and that confirming with the fields filled still dismisses and refreshes.

In the adapter, when balance is non-empty and not "0", huankuan becomes visible, but daikuanzonge and mocihuankuan are set only when their own values are non-empty. Because holders are recycled, a row can keep the previous row's text. I'll clear both fields before the conditional sets. A test should bind a row that has values, then a row whose total is empty, and expect empty text.